The draft sync confirmation dialog loses its data when Android recreates it, for example after rotating the device or when the process is killed and restored while the dialog is open. The confirm path then has no sync request to act on, and it probably crashes or silently does nothing. The dialog should survive recreation with the same byte amount, account and folder, so confirming still starts the right sync.

Today newInstance stores the RequestSyncConfirmEvent only in a plain field. The existing comment already admits the cause: fields are not kept across fragment recreation, and only the arguments bundle is. When the system rebuilds the fragment through its no-arg constructor, event comes back null, and whatever later reads it fails. Making the event Parcelable is one option, but it holds an Account object, which should not be serialized. So I store the primitive parts instead: getAmountToSyncBytes as a long, the account's UUID, and the folder string. Then I rebuild the event in onCreate. I look up the account through Preferences.getPreferences(getActivity()).getAccount(uuid), which needs a new import. The other flavour of this dialog, built on GenericDialogFragment, has the same bug and gets the same fix. There the extras go into the bundle from getGenericArgsBundle so its title and button args stay intact, and the account comes from ComponentProvider's preferences.

Edge cases: the account may have been deleted while the dialog was in the background. getAccount would then probably return null, and the rebuilt event would carry a null account. Whoever consumes the event still needs a look for how it copes with that. The folder may also be null, which putString handles fine. A test should create the dialog, recreate the fragment from its saved state, and assert that the rebuilt event has the same amount, the same account UUID and the same folder.